The settings screens (the settings web page, personal information and the main settings page) bind their views through a helper whose name, `Utils.a`, says nothing about what it does. The bindings should use a clearly named lookup for required, typed views, so the screens read plainly and can be opened and checked in tests.

Right now the `SettingsWebViewAct_ViewBinding` constructor fills `headTitle`, `headBack` and `webView` by calling `Utils.a` with the source view, an id, a description such as "field 'webView'", and the expected class. Judging by those arguments, the helper probably finds a view that must exist, casts it to the class, and fails with the field description if it cannot. But the name `a` does not say any of that. I want the call to name what it does: `Utils.findRequiredViewAsType`.

I keep the arguments exactly as they are, so the ids, the error descriptions and the types stay the same. I don't replace the calls with plain `findViewById` and casts, because that would drop the description that tells a maintainer which field failed. The `PersonalInformationAct` and `SettingsAct` bindings get the same rename, so all settings bindings stay consistent. `Utils` has to expose the new name, and any other callers of `Utils.a` still need a look. A test should open the settings page and its sub-pages and check that the header title, back button and web view are bound.